The banner indicator in PartyBuilingFragment sets its selected dot colour with the raw hex literal 0xFFFFFFFF. Readers have to decode the number to know it means opaque white. The colour should read as named white, with no change in how the indicator looks. This matches the wider cleanup that replaces magic numbers with named constants.

In the banner setup, the fragment builds an IndicatorView with setIndicatorColor(0x55444444), style 1, and setIndicatorSelectorColor(0xFFFFFFFF). The selector value is fully opaque white, which is exactly what Color.WHITE is defined as. So I can swap the literal for the framework constant and behaviour stays identical. The rest of the project is getting the same treatment: Color.TRANSPARENT for 0 and 0x00000000, RecyclerView.SCROLL_STATE_IDLE, the WebSettings cache modes, and named TagAliasOperatorHelper actions.

I'll leave 0x55444444 alone. It is a translucent grey with no framework name, and inventing a constant for one use adds little. The only other edit this file needs is the import of android.graphics.Color. No test is really needed because the integer value is the same. At most, a quick visual check that the selected dot still renders white.